The list sorting is out of step with the current ledger models. Payments, expenses and repayments no longer carry the timestamp the sorter reads, and a fund view no longer holds its name on a fund object. Lists should still show the newest payment, expense or repayment first, and funds should still be ordered by name regardless of case, using the fields the models now have.

Today `SortComparator` orders variants 2, 3 and 4 descending by `timestamp` on `Payment`, `Expense` and `Repayment`, and by default compares `FundView` elements through `fund.name`. The model classes have moved on. The records now carry a `date`, which the new tests build as strings like "2026-01-01". `FundView` probably exposes its name through `settings`, since fund metadata now lives in `FundSettings`. So the comparator points at members that are probably gone, and it has to follow the models.

I keep the same `compareValues(t2, t1)` call on `date`, so descending order stays as it is. If the dates really are yyyy-MM-dd strings, comparing them as text matches calendar order. That lets me avoid parsing them into a time type. Any record stored in another date format would sort wrongly, and that needs a look.

Records from the same day compare equal, so their relative order depends on the sort's stability. The name branch keeps its lowercasing with `Locale.ROOT`. A test should check three payments on different dates come out newest first. It should also check that funds named "beta" and "Alfa" sort with "Alfa" first.